On the customer details step, the saved country is sometimes left blank even though the other fields are prefilled. This happens whenever the countries list loads before the customer details. The country should always be filled in, and the booking flow test must still show that an empty country is refused.

Today the country name is set only if countryId is already known when the countries list arrives. Customer details are requested first, but nothing ensures their response also comes back first. I am fixing the fragment so that the customer-details observer runs setCountriesDropdown again when countries are already loaded. That exposes a problem in j27CustomerDetailsArePrefilledAndRefuseAnEmptyFieldOrNoCountry. The test reaches the country_alert snackbar only because the country happened to stay blank. Once the saved country reliably fills in, that alert never shows.

I will not weaken the fix. Instead the test clears the saved details for ella.stone@campers.example with StoreEdits.forgetCustomerDetails before it opens the step. The other fields are still compared against preload-customer-details. I am also dropping the two-second idleFor between the city and country alerts. I probably need to confirm that snackbar() reads the newest message, so the test stays deterministic.